The quick deposit sheet only renders its list. The header with the playable balance, the footer with the deposit button, and the web page a deposit continues in have nowhere to appear. The sheet should show the header above the list and the deposit button below it, each replaced whenever the view model posts a new value. When a deposit moves on to a web page, that page should take the list's place unless it is marked hidden, and the slip's action should close the sheet meanwhile. Without this, users cannot see their balance, submit a deposit, or finish a web-based one.

The fragment already subscribes to the view model's header, footer and web view LiveData. The web view observer, for example, is wired to a handleWebViewData callback. The view model is gaining messageLiveData for the header, stateLiveData for the footer and webViewConfigLiveData for the page, so the fragment needs handlers that turn those values into views. The layout is gaining three FrameLayouts that the binding exposes: headerContainer, webviewContainer and footerContainer. The content goes into these rather than into the RecyclerView.

I am keeping the header and footer out of the list's adapter on purpose. Adding them as adapter items would make the header scroll away and push the deposit button off-screen on a long list of payment methods. Fixed containers keep both visible. Each handler starts by calling removeAllViews, so every new emission replaces the old one rather than stacking views. For the footer, a null value simply leaves the container empty. I build a QuickDepositFooterViewHolder with this as the callback owner, add its itemView to the container, and only then bind it, so binding always runs on an attached view.

The header can be any ListItem. I therefore go through itemFactory.create with the item's itemType rather than hard-coding one holder class, and treat the result as a BaseViewHolder of ListItem. After binding it, I set the RecyclerView's bottom padding to 0 when the header is a DefaultHeaderData and to 16 otherwise.

For the web page, the RecyclerView is GONE only when the data is non-null and hideWebView is false. In every other case it stays VISIBLE, including null. A hidden page still gets a WebViewHolder added and bound, because the page may need to run even when the user should not see it. Any non-null value also sets sharedModel.actionEvent to a lambda that calls parentFragmentManager.popBackStack(), so the slip's action closes the sheet. A null emission clears the container and restores the list, but it does not reset actionEvent, so I should check whether something else restores that action afterwards.

Tests should check the following. A null footer leaves the footer container empty. A second emission replaces the first instead of appending. The header container holds exactly one child, and the bottom padding is 0 for DefaultHeaderData and 16 for any other header. The list is hidden only for a visible page, and it stays shown for null and for a hidden page. After a page arrives, invoking the shared action pops the back stack.